The price chart tooltip and related chart code take their price formatter as our own `Callback` type. Kotlin-side callers pass plain one-argument lambdas, so the types do not line up. Tooltip content, chart lambdas and screen entry points should accept a standard Kotlin one-argument function, with behaviour unchanged.

Today `TooltipContent` stores `formatPrice` as a `Callback` and takes it that way in its constructor. The same holds for `ChartLambda`, `ChartPanel`, the `ValueChart`, `PeriodSelector` and `HoldingDetails` entry points in `TransactionScreens`, and the `onTransaction` parameter of `HoldingDetailsContent`. The formatter is really just a one-argument function. Typing it as `Callback` forces every caller to wrap or adapt its lambda. A formatter built in one place also cannot flow through the chart stack without agreeing on that custom interface.

I'll retype the field and constructor parameter in `TooltipContent` as `kotlin.jvm.functions.Function1` and import it. The other chart classes get the same change, so the formatter can pass through without casts.

I'm not adding an adapter between `Callback` and `Function1`. That would leave two types for one concept.

`HoldingDetailsContent` itself implements `Callback`, so it moves to `Function1` too. Wherever these objects are invoked, the call has to change to `Function1.invoke`; I still need to check those spots in the remaining files. A test should build a tooltip with a lambda formatter and check that the formatted price text is unchanged.